The app's network calls don't agree on which backend they reach. HomeActivity builds its user-info, point and friend-delete requests on one server base, while many other screens hard-code their own address. All talk API requests should go to the same home server, so the app works as one.

Right now HomeActivity builds three request URLs from superApp.SERVER_URL: getUserInfo.json, getPoint.json, and friendUpdate.do for the DELETE. Screens like PointActivity, PointWriteActivity, MessageWriteActivity, ChatPhotoActivity and ShopWriteActivity each hard-code a literal base address in front of the same api/talk paths. So the home screen may talk to a different host than the point and message screens that read and write the same data. I am moving all of them to TalkApplication.HOME_URL so one value decides where the talk API lives. HomeActivity reaches it through the superApp instance to match its existing style. I am not keeping SERVER_URL for these calls, because the other endpoints and friendWrite.do are moving to the home host too.

HOME_URL probably ends in a slash, since paths like "api/talk/getPoint.json" are appended to it directly. A few call sites add a leading slash, which gives a double slash. I still need to check that the server tolerates that, and to look for other SERVER_URL uses. A test should confirm that each HomeActivity request URL starts with HOME_URL and ends with the expected api/talk path.